A few spots in the Android client carry leftover noise: a needless `(String)` cast on a `null` default in `CoverPageActivity`, a doubled semicolon after starting the cover image loader, and a one-use temporary in the login request. Tidy these so the code reads cleanly, with behaviour unchanged.

In `CoverPageActivity`, `cacheHelper.getString("cover_photo", (String) null)` casts the default to `String`, which is only needed if `getString` is overloaded so that a bare `null` would be ambiguous. It probably isn't, since the `desc_text` call passes a plain string, but I still need to check `cacheHelper`'s type for any overload taking a reference type. If one takes a type unrelated to `String`, dropping the cast stops compilation. There is also `start();;`, where the second semicolon is an empty statement that does nothing. In `LoginRequestRunnable`, `message` is used exactly once, so I pass `request.toString()` straight to `QuickSoapApi.callQuickService`.

None of this changes runtime behaviour. `coverImageName` is still null when nothing is cached, so `setDefaultCover()` still runs, and the login request string is the same. No new test is needed. A successful build, plus the existing cover and login flows still working, is enough to confirm it.